The W&R indicator settings screen talks to the K-chart parameter manager through single-letter calls such as `g()`, `B()`, `S()` and `q0()`. Nobody can tell from reading the screen which parameters it loads, saves or resets. The screen should read as plainly as the other indicator settings screens, using the manager's descriptive W&R accessors, and its behaviour should stay exactly the same.

This screen gets the manager with `KChartParamManager.g()` and reads the W&R periods with `B()`. It resets them with `S()` and saves them with `q0(params)`, both when a seek bar drag ends and on every accepted text edit. The manager now has readable names: `getInstance()`, `getWrParams()`, `resetWrParams()` and `setWrParams()`. The RSI, KDJ and VOL screens are moving to the same style, so this screen should follow. The job is only renaming the calls. I'm not restructuring anything, so the null checks on the manager, the guard that needs at least one value, and the exception-swallowing save in the text watcher all stay as they are. Only `params[0]` drives the field and the bar. The manager's W&R default has two values, the second being `defaultWrPeriod`. Any extra slots pass through a save unchanged, since the whole array is written back.

Any other callers of the old short names still need a look, because the manager's new API probably doesn't keep them. A test should pin down three things. Loading shows the stored first period, with the bar set to that value minus 2. Resetting brings back the defaults. A seek bar release or a valid edit stores the array as comma-separated integers.